Several logging and client-info helpers declare a JSONObject on one line and assign it on the next. This split is noise that makes the methods harder to scan, and it invites a local being left unassigned in later edits. Declaration and initialization should sit together. Behavior and the logged payloads must stay exactly the same.

The activation sender, buildClientInfo, logNamedEvent and logEventLongValue each declare a JSONObject local such as jo or dat and then assign it a fresh instance on the following statement. Nothing runs between the declaration and the assignment, and neither variable is reassigned before use. So joining the two into a single initialized declaration changes no semantics. The same keys, like eventId, index, eventName, eventLongValue, brand and deviceId, are put in the same order, and the object still goes to commitCommonLog or is returned as before.

I am not making the variables final or reordering the put calls, because that would go past a pure tidy-up. I am also leaving the other JSONObject locals that are already declared inline, such as dat in the activation path. Some other files are being tidied in the same way and probably need the same check that nothing sits between declaration and assignment. A test should confirm that buildClientInfo and the log helpers produce the same JSON content as before.